On the change-phone screen, the "get code" button can get stuck unclickable. If the real name or ID number is missing, or the server request fails, the button stays disabled and the user has to leave the screen to try again. The countdown also starts even when the server rejects the code request, and it keeps running after the screen is closed. The button should become usable again after any failed attempt. The countdown should run only when a code was actually sent, and it should stop when the screen goes away.

In MyAlterPhoneActivity, tapping btnGetCode calls checkPhone() first and disables the button only afterwards. Because the disable comes after the check, whatever the validation does to clickability is overwritten. The real-name and ID-number branches re-enable btnLogin instead of btnGetCode, which looks like a copy-paste slip, so the get-code button is never restored there. The onFailed callback of the check request shows a toast but leaves the button disabled. On the code request, any non-null BaseEntity starts `time`, even when its code says the request failed. Nothing cancels `time` in destroy(), so the countdown keeps ticking after the activity ends.

I'll move the disable ahead of checkPhone() so the branches inside it can reliably undo it. Each failure path then needs to re-enable btnGetCode: the two empty-field branches and onFailed. The countdown starts only when getCode() == 0, and destroy() calls time.cancel(). The same flaws appear in LoginActivity, MyCheckPhoneActivity and AuthenticationActivity, so those need the same treatment for consistency.

One gap remains. When the code request comes back with a non-zero code, or the result parses to null, the button in this activity is probably still disabled, since only the timer start is guarded here. I should check whether the countdown's onFinish is the only thing that re-enables the button. A test should leave the real name empty, tap get code, and assert both the "请输入真实姓名" toast and that btnGetCode is clickable again.